When a filter is changed, reset or applied from the filter dialog, the restaurant result list restarts at page 1. Scrolling during that reload can still request more pages, so stale or duplicate results get mixed into the refreshed list. Scrolling should not fetch more until the new first page has arrived.

Three paths in RestaurantSearchResultActivity restart the search: the filter-change handler, the filter-reset routine and the dialog callback that sets priceFilter and openNowFilter. Each sets pageNumber back to 1, and in the reset and filter-change paths refreshRequested is also set so the response replaces the list. None of them marks a request as in flight. isLoading probably guards the pagination trigger, so while the page 1 reload is pending the user can still scroll and fire a request for the next page against the old list. That response can then interleave with or be wiped by the refresh.

The fix is to set isLoading = true alongside pageNumber = 1 in all three places, so the existing guard holds until the page 1 response clears it. I still need to confirm that the response and error handlers reset the flag. The filter-change path only sends a request for tag and nearby searches, so other search types need a look: nothing may clear the flag there. A test should change a filter, scroll to the end before the response arrives, and assert that no page 2 request goes out until page 1 loads.